The application class enables vector drawables from resources through a helper whose name and purpose are unclear. The shared image loader is also only set up when a sticker adapter is created, so any screen that shows images before then may find it uninitialised. Both should be clear and ready from app start.

Today the static block calls `j.a(true)` from an unclearly named package, and `onCreate` only calls super. The call is meant to turn on compat vector loading, so I spell it as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the same static block. That keeps it running once when the class loads, before any activity exists. The loader's global `init` currently happens only in the constructors of `StickerAdapter` and `StickerRecyclerAdapter`. Components such as the selection strip call `ImageLoader.getInstance().displayImage` directly, so I initialise the loader in `onCreate` with `ImageLoaderConfiguration.createDefault(this)` instead of copying the adapters' builder setup.

The adapters still call `init` with their own settings, like LIFO order and the MD5 file names. With an app-wide init already done, those later calls probably no longer change the configuration, and that needs a look. A test should open an image screen without creating any sticker adapter first and check that images load. It should also check that vector resources still render in compat views.